The class in package j5 that backs quick clean is named just `l`. Every fragment that adds it to its presenter list writes `new l(getContext())`, which says nothing about what the object does. It should have a descriptive name, so that readers of PhoneAccelerationFragment and the other fragments can tell what is being added.

In PhoneAccelerationFragment, addAppListItems builds a `WifiListItem` with `new l(getContext())` and appends it to the caller's list in place. It needs `l` imported from the j5 package. The class gives no hint of its role. Only from how other fragments use it does it become clear that it is the quick clean presenter. MainPageFragment calls its `f()` check and MainPageFragment2 its `e()` check before showing the float tile, and SettingsPageFragment implements the matching view interface, `u`.

I am renaming the class rather than adding a comment at each call site, because the same bare `l` appears in several fragments. A comment would have to be repeated at every site. In this file the change is only the import and the constructor call. Behaviour stays the same: one item is still appended to `listItems`.

Every other importer has to move in step, or compilation fails. That means PhoneCoolingFragment, VideoCleanFragment, both main page fragments and SettingsPageFragment. While I'm there, I'm also renaming their fields and the `f()`/`e()` methods. A build that compiles, with the same list contents as before, is the real check.